The installer leaks file handles when something goes wrong. Copying a file, unpacking the downloaded archive, and unpacking the bundled data archive all open input and output streams. They only close them on the path where everything succeeds. If a read or write throws partway through, for example because the disk is full, the archive is corrupt or a path is rejected, those streams stay open. Install failures should release every stream they opened, so a failed or retried install does not pile up open descriptors or leave partly written files locked.

Right now the file-copy helper opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both. If the output stream fails to open, or any read or write throws, control leaves before either close runs. The two unzip blocks in attemptInstall are worse. Each declares its BufferedOutputStream and ZipInputStream inside the try. The catch only logs and sets unable_to_install, so nothing can reach those streams to close them. Any exception mid-extraction leaves the zip stream and the current entry's output stream open.

The root cause is that cleanup only happens on the success path. The obvious fix would be try-with-resources. But the buffered output stream in the unzip loops is reassigned for each entry, and the zip stream is opened after other setup work inside the same try. Reshaping all of that around resource declarations is more invasive than I want. I also can't rule out that this code is built for a language level without that syntax, so I'll avoid it. Instead I'll hoist the two stream variables above each try, initialise them to null, and add a finally that closes them.

For the closing itself I'll write one private helper that takes a Closeable. It ignores null and swallows any IOException from close, logging only when display_debug is on. That keeps the finally blocks to two lines each, and a failing close can't hide the original exception or disturb the unable_to_install flag. In the copy helper I'll keep the explicit closes at the end of the success path, so a flush or close failure still propagates to the caller as before. The finally then closes both streams a second time. That is harmless, because closing a file stream twice does nothing. The input stream is still opened before the try, but if that open fails there is nothing to leak.

There are a few edge cases. In the unzip loops the per-entry output stream is probably closed after each entry, and the variable may still point at that closed stream when the loop ends. Closing it again in finally has to be a no-op, which it is for buffered file streams. If the zip stream never opened, it stays null and the helper skips it. Moving the declarations out of the try changes their scope. The downloaded-archive block sits inside the if on get_unpack_download_required, while the bundled-data block follows later at method level. I need to confirm the two sets of names don't collide.

A test should force an exception partway through extraction and check that the streams end up closed and unable_to_install ends up true. A corrupt archive or a write to a read-only target would do. Another test should make the copy helper's write fail, then check that the exception still reaches the caller and both streams are closed.